When the service stops, the app saves the last known position so the next start can begin there. On the next launch that saved position is never read back, so the app starts from its default location instead. The saved location should survive a restart and be used on the next start.

In SyremexService, shutdown turns off run recording and writes the current location into the "last_location" SharedPreferences. It stores the values under the keys "lat" and "lon", taken from the map that global.getLoattion() returns. According to the intent here, Global.getLoattion reads the saved point back under "latitude" and "longitude". The writer and the reader use different key names, so the read finds nothing and falls back to the default point. I still need to confirm those key names in Global.

I could rename the keys on either side. I'll change the writer to "latitude" and "longitude" so it matches the reader, and I'll update the comment to say the names have to agree. The map lookups keep using "lat" and "lon", because that map is shaped differently. The precondition that Global already holds those keys stays as it is, since a missing key would still throw on toString. A test should stop the service, start it again, and check that the restored location equals the saved one and not the default.